The login tests cover a correct login, a wrong password and a forgotten password, but not the "switch account" link on the password screen. We want a test confirming it leads back to employee-number entry and continues with the newly entered name, so this path cannot break unnoticed.

The password screen test class drives PasswordAuthActivity through the ClientDriver. It already covers employee number plus password plus SMS code, a rejected password that shows the login_check_password_failed toast and starts no activity, and the forgotten-password path. Tapping tv_password_switch_account has no coverage. That tap should probably take the user back to EmployeeNumberActivity. A different employee number entered there should then open a fresh password screen for that account.

I'm adding one test that follows the path as a user would. It starts from passwordScreen(), taps the switch link and waits for EmployeeNumberActivity. It types "bob" into et_employee_number_input, taps btn_employee_number_next, and checks that the next PasswordAuthActivity has "bob" as its login_name extra. Checking that extra matters because it shows the new name actually reaches the password screen, not just that the screen reopens. This test needs no server stubbing beyond the existing helpers. I also update the class comment to list the new case.